GameDownloadCache still refers to helpers through names that no longer fit the rest of the app. It imports the game bean from the old data package. It calls StringUtils through opaque one-letter methods (a, d). It routes work through SafeRunner in a game-accelerator util package that the surrounding code has stopped using. Neighbouring adapter listeners have already moved to the consolidated locations. This class should follow them, using the same bean and utility classes and readable method names, so the project keeps compiling against one set of helpers and the download cache stays easy to read.

GameDownloadCache keeps download state in the "Download" shared preferences, keyed by game package plus a suffix. isFull compares the stored "ISFULL" value against "1" and falls back to "0". The method that builds a download record returns null when the stored URL is blank. The preference listener treats any SocketDownloader.taskStates entry other than "pause" as running. The posting helpers for downloaded length and speed wrap their writes in SafeRunner.runSafely. All of this goes through StringUtils.a, StringUtils.d, SafeRunner and a GameEntityRespVoListBean imported from com.mineza.sollelin.data.AllGame. Other files in the same move now take AllGame from com.mineza.sollelin.bean and their utilities from com.mineza.sollelin.utils, so this class is out of step with them.

The fix is a straight rename. The bean import moves to com.mineza.sollelin.bean.AllGame. The two SafeRunner calls become GameUtils.runSafely from app.util. StringUtils.a becomes StringUtils.equals and StringUtils.d becomes StringUtils.isSpace. I am not adding local wrappers that keep the old names alive. That would leave two vocabularies side by side, and the aim is for every caller to use the same helpers. Before I rely on them, I still need to confirm that GameUtils.runSafely accepts a Runnable lambda the way SafeRunner did. I also need to check that StringUtils.equals is null-tolerant, because taskStates.get can return null for an unknown package. The current check counts a null state as running, and that has to keep working.

The edge cases are the blank-URL guard and the null state. isSpace has to keep treating an empty or whitespace-only URL as missing, so that method still returns null in those cases and no record is built with a bad URL. equals(null, "pause") has to give false, so a package with no entry still reads as running. isFull still relies on the missing key defaulting to "0". The data.BuriedPoint import stays as it is. I should also search for other remaining references to the old bean package, SafeRunner and the letter-named StringUtils methods, since other files take part in this move.

A test should pin down isFull: true only for a stored "1", and false for "0" or a missing key. It should check that the URL-based lookup returns null for an empty or whitespace-only URL. It should check that the isDownloading preference change marks a package as running when its task state is absent or anything other than "pause", and as stopped when the state is "pause". Finally it should check that postDownloadedLength and postSpeed still write their values through the new runner.